The item layouts in the editing panels have their view IDs renamed to a prefixed convention: tvTitle for the label and ivImage for the icon. The shadow-function adapter still refers to the old names title and image, so its generated binding no longer matches. It has to follow the rename so the module compiles and rows keep their label, colours, icon and selected state.

In ShadowFunAdapter's bind, I take holder.dataBinding. I work out isSelected by comparing getSelectIndex() with holder.layoutPosition; when nothing is selected, -1 matches no row. Then I set the title text and colour list, the icon from loadIcon(item), and the selected flag on both views. The binding fields come from the layout IDs. Those IDs move to tvTitle and ivImage, the same names ToningAdapter's binding now uses, so the references here must follow. I keep every call and its order unchanged so behaviour stays the same.

I could alias the old names in code. That would undo the point of a shared naming scheme, so a plain rename is better. I still need to check the layout this adapter inflates and rename its IDs there. I should also look for any other binding uses of title or image tied to that layout. A test should check that the selected row's icon and title both report isSelected, and that with index -1 no row does.